In the download-complete branch of DownloadHandler23, the intent that opens the downloaded APK for installation sits in a variable called just `i`. That is hard to follow in a handler that also deals with notifications and timers. The name should say that it is the install intent, and the same naming should be used in the matching handler. Behaviour must not change.

When `msg.what == 2`, the handler builds a File from `service.saveDir` and `service.fileName`. It then creates an Intent named `i` with `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW` and the package-archive MIME type. After updating the notification and clearing the timer, it passes `i` to `service.startActivity` and then cancels notification 1. The single-letter name hides what the intent is for, so I am renaming it to `installIntent`. This is a local rename only, so the flags, action, data URI, MIME type and call order all stay exactly as they are.

The sibling DownloadHandler uses the same `i` pattern, both for its PendingIntent and for its `startActivity` call. I am renaming it there too, so the two handlers read the same way. No new test is needed. The existing behaviour, where the installer is launched with that URI and type when the download finishes, should simply keep passing. The code should still compile with no stray references to `i`.